The protobuf builders for the service item metadata list, URL, team usage and favorite list messages do not compile. Their stream-parsing merge methods call CodedInputStream reads, which throw the checked IOException, but the methods do not declare it. The builders need to compile again and behave exactly as before. Read failures should keep reaching the caller as IOException, the way the protobuf Builder interfaces expect, rather than being swallowed or wrapped. The merge behaviour should stay the same for every builder: unknown fields already held are kept, and repeated fields accumulate.

In this builder, parseFields reads a tag at a time from the CodedInputStream and collects unknown fields into an UnknownFieldSet.Builder. That builder starts from getUnknownFields(), so fields already held survive the merge. The public mergeFrom and the three bridge methods mergeFrom_3, mergeFrom_4 and mergeFrom_5 all just delegate to parseFields. The odd numbered names are unclear to me. Their return types match the AbstractMessageLite.Builder, MessageLite.Builder and AbstractMessage.Builder overloads, so they probably serve as the covariant entry points for those interfaces.

The CodedInputStream read methods throw the checked IOException. parseFields declares nothing, so the compiler rejects it. The same gap is in UrlBuilder, TeamUsageBuilder and FavoriteListBuilder, and probably in other builders I still need to check.

I could catch IOException inside parseFields and rethrow it unchecked, but that hides real parse failures. It would also differ from the protobuf contract, where mergeFrom(CodedInputStream, ExtensionRegistryLite) declares IOException so callers can handle InvalidProtocolBufferException. So I'll add java.io.IOException to the imports and declare throws IOException on parseFields, on mergeFrom, and on mergeFrom_3, mergeFrom_4 and mergeFrom_5. Each of those delegates to parseFields, so each must declare it as well. Any overridden interface method already allows IOException, so the wider throws clause is legal. The method bodies stay the same, so tag handling and unknown-field merging do not change.

I'll make the same signature change in the sibling builders: mergeFromStream in UrlBuilder, TeamUsageBuilder and FavoriteListBuilder, plus their mergeFrom variants. Any caller that calls these methods directly without a try or throws will now fail to compile, so I need to check the callers across the project. Each one should either propagate the exception or handle it.

A test should first check that the builders compile. It should then parse a valid serialized ServiceitemMetadataList and confirm that the serviceitems come back in order. Unknown fields already on the builder should still be there after the merge. Finally, feeding a truncated or malformed stream should make mergeFrom throw IOException, or its subclass InvalidProtocolBufferException, rather than an unchecked exception.